The anonymous listener callbacks in AdRequest name their parameter `obj` everywhere, and local variables use one-letter or misleading names such as `p`, `w`, and, in the copy-rows handler, `response` for the extracted data rather than the wrapper. Reading these handlers means keeping track of which thing is the HTTP response and which is its payload. The wanted outcome is consistent, descriptive naming across every onResponseNormal and onFinish override in the class, with no change in behaviour. The aim is to make these handlers quicker to review, especially their null-handling differences, which the comments already call out.

Each request method in AdRequest builds an anonymous DefaultHttpListener subclass that overrides onResponseNormal and sometimes onFinish. Every override names the incoming parameter `obj`. Inside the handlers, locals go by `p` (both the Notice and the Promotion handler), `w` (Weather), and `banner` (ServiceBannerRows). In the CopyRows handler, `response` names the CopyRows payload, not the CopyRowsResponse wrapper. So the name `response`, which the wrapper types carry, means the payload in the one place it is used. That is the inconsistency I want to remove.

The convention I'm choosing is simple. The parameter is `response`, because it holds the *Response type in every handler except the template one, whose parameter is a String. Any local pulled out of it through getData() takes its type's name in camelCase: `notice`, `promotion`, `weather`, `copyRows`. I could instead leave `obj` alone and only fix the locals. But `response` matches the types, and it makes every `response.getData()` call read clearly. In CopyRows, renaming the parameter to `response` would collide with the existing local called `response`, so that local has to become `copyRows` at the same time. The ServiceBanner local `banner` already says what it is, so it stays.

The work is purely renaming, and every reference in each handler body has to follow. The template handler uses its string in the isBlank check and in putString. The CarBrand handler dereferences it for getData. The ChargeAssistantTemplate handler calls getData twice. In the Weather handler, `w` appears in the null check, both setters, saveWeather, and the listener call. onFinish parameters get renamed too, even where the body never reads them, so the signatures stay uniform. One comment in the CarBrand handler refers to `obj` by name, so it must now say `response`, or it will describe a variable that no longer exists.

I'll leave the behaviour exactly as it is, including the quirks the comments document. The CarBrand and Cover handlers dereference the response without a null check. Notice and Promotion pass null data straight through. Cover and CopyRows silently drop null data. Weather only reports failures from onFinish. The template handler caches with apply() rather than commit(). Fixing any of these is a separate decision and should not be mixed into a rename.

Anonymous classes capture effectively final locals from the enclosing method. Examples are `dataRequestListener`, and `province` and `cityName` in the weather method. I need to check that none of the new names shadows a captured variable the body still uses. From what I can see, nothing called `response`, `notice`, `promotion`, `weather`, or `copyRows` is referenced from an outer scope inside these handlers. It's still worth a compile to confirm. Nothing outside this file should need to change, because parameter names are not part of the override signature.

Since nothing observable changes, the important outcome is that existing tests, if there are any, still pass and the class still compiles. If I add coverage, it should pin down the current contracts per handler. Null data from Notice or Promotion still reaches onSuccessResponse as null. Null CarBrandRows or null template data still produce onErrorResponse. Weather with non-null data calls the setters and saveWeather before the listener. A non-blank template string is written under the "template" key. These tests would catch a reference that gets renamed wrongly and silently changes which value is passed.